Each home activity built on SpeechActivity uses its own names for the same things. The pane flag, the fragment-rebuild hook, the view-mode field, the PoiListener and ValueCallback callbacks, the search box and its menu item, and the map-fragment factory are all named differently in each. The cam screen also uses its own names for the shared SimplePoi selection, the tracker call and the POI location getter. This makes the screens hard to compare, and it breaks whenever the shared base class or the interfaces settle on one vocabulary. The cam screen should use the same names as the rest, with no change in behaviour.

Right now CamHome overrides a hook called setupFragments and branches on dualPane. It builds its map through CamMapFragment.buildParams. A list pick arrives in onPoiSelected and a map pick in onCamSelected. The selection is stored in SimplePoi.getInstance().camSelection.selected. The search wiring goes through addActionBarItems, searchBox, searchMenuItem and showAddress. The weather, charging-station and WiFi screens each use their own set of names for the same roles: showFragments and twoPane, updateFragments and isTwoPane, pendingFragment, fragmentMode. These are all being moved to one vocabulary: refreshContent, hasTwoPanes, viewMode, onPoiLoaded, onResult and newInstance. CamHome has to follow, or it stops overriding the base hook and stops implementing PoiListener and ValueCallback.

The cause is that the shared pieces are being renamed under all the activities at once. The base activity's hook and fields, the two listener interfaces, the map fragment factories, the SimplePoi selection holder, BasePOI's position getter and ActivityTracker's counting method all get new names. So this file is mostly mechanical. Its override becomes refreshContent, dualPane becomes hasTwoPanes, and buildParams becomes newInstance in all three places it builds a map. The list callback becomes onPoiLoaded and the map callback becomes onResult. camSelection becomes cams, getPosition becomes getLocation, and track becomes incrementServiceCount. On the search side, addActionBarItems becomes addSearchItem, searchBox becomes searchField, searchMenuItem becomes searchItem, and showAddress becomes onAddressResolved. The header comment that mentions camSelection.selectedCam should name cams.selected.

I could keep the old names here with small forwarding methods. But the other screens are moving straight to the shared names. Wrappers would leave two names per concept, and that inconsistency is the very thing I'm removing. Renaming in place keeps every @Override honest, so the compiler catches any hook or callback I miss.

One spot needs real care: onCreate. Today the fresh-start branch calls refreshContent and the recreation branch calls setupFragments. Once the override itself is named refreshContent, both branches call the same method. The comment above them says only the fragments are rebuilt on recreation, which suggests the base refreshContent once did more than rebuild fragments. I still need to check what the renamed base hook does, and whether anything the old base refreshContent did on first launch is now dropped or has moved elsewhere. If the base hook is now purely the fragment rebuild, the two branches differ only in the reset and tracking calls, and the comment still fits.

Some things stay as they are: the remove-then-add handling of both containers, the viewMode switch where 1 shows the map, the search suggestion adapter being created once and reused when the menu is rebuilt, and the map action's cameraPosition reset and back-stack entry. onResult still relies on listFragment having been set in the two-pane branch, and I'm not touching that here. The renamed members in SpeechActivity, PoiListener, ValueCallback, SimplePoi, BasePOI, ActivityTracker and CamMapFragment all have to land together with this file, and any other caller of the old names needs the same update.

For tests, the key is behaviour staying the same under the new names. In two-pane mode, a list pick delivered through onPoiLoaded should set cams.selected and make the map reload around that cam's getLocation. A map pick through onResult should set the same selection and scroll the list to it. On recreation, both containers should each hold exactly one fragment, and choosing an address suggestion should still switch to the map, clear searchField and collapse searchItem.